The reward ad view still uses the old application-context holder and the old multi-argument logging helper. Both are being retired across the SDK, so this class must use their replacements to keep building and to behave the same as the rest of the code.

Two places in the reward ad view still use the old helpers. When the user taps to take part before the advertised app is installed, the toast gets its context from AppContext.appContext. In the destroy path, the catch block logs through Log2.error, passing the tag, this.adItem, " destroy error" and the exception as separate pieces. Other files such as ReceiverCallback, WaterfallConfig, AdUtils and DownloadTask are moving to AppEnv.appContext and Logger2 in the same way, so I am making this file match.

Logger2 call sites elsewhere build one message string before passing the throwable. So I will concatenate this.adItem + " destroy error" rather than keep the separate pieces. If adItem is null, the concatenation yields "null destroy error" and does not throw, which keeps the catch block harmless. The toast text and its 3000 duration stay the same. A quick check should confirm that the class compiles, that the not-installed toast still appears, and that a failure during destroy is logged under "ssp_reward" with the exception.